The field that holds the included toolbar binding has a different name in each screen binding: `toolbar` in WebViewBinding and `toolbarLayout` in ConfirmationAppointBinding. Every screen should use one consistent name, so toolbar setup code reads the same everywhere and is easy to change.

WebViewActivity builds a WebViewBinding and reads its toolbar twice through `getBinding().toolbar`: once to pass the MaterialToolbar to `setupToolbar`, and once to set the navigation click listener and the title text. That field on WebViewBinding is a ToolbarBinding, not the toolbar view, yet it is named `toolbar`. So the code reads `toolbar.toolbar`, which is confusing. ConfirmationAppointBinding names the same kind of field `toolbarLayout`.

I am renaming the field and constructor parameter to `toolbarBinding` in both binding classes, and I will update each reader. In this activity that means the two `getBinding()` accesses. The local `toolbarLayout` variable can keep its name because it is purely local. The constructor takes its arguments by position, so the call that builds WebViewBinding does not need to change. Any other binding classes and activities that touch these fields probably need the same rename, so I will search the project for remaining `.toolbar` and `.toolbarLayout` uses on bindings. The behaviour should not change, so there is nothing new to test. A build that compiles, plus a check that the title and back navigation still work, is enough.